The code that shows the result screen has small redundancies. It imports ParticleBurst from what is probably its own package, and when it submits a score it fetches the signed-in Google account a second time instead of using the one it just checked. This should be tidied with no change in behaviour.

After a game with a positive totalScore, ResultActivity reads GoogleSignIn.getLastSignedInAccount into signedInAccount and checks it for null. It then calls getLastSignedInAccount again to build the leaderboards client. That second lookup is redundant, and it also means the null check guards one value while a different lookup is used. Passing signedInAccount to Games.getLeaderboardsClient makes the value that was checked the value that is used. Submission to leaderboard_standard_mode and the totalScore > 0 condition stay the same.

The explicit import of net.valbenia.numbergames.ParticleBurst is probably redundant because the activity likely lives in that package. I need to confirm this before removing it, otherwise the build breaks. The imports from the model subpackage stay. This matches the cleanup in the other screens, such as POSITION_NONE instead of -2 and dropping empty string concatenation. No new test is needed beyond a build and a sign-in smoke check that the score is still submitted.